The seller's shop info screen is covered for renaming the shop, but nothing checks that changing the shop logo works. A seller who picks a new logo picture should see it go to the crop step through the app's own file provider (authority com.benniu.greenChoice.file_provider), and the cropped image should be uploaded so that the shop's stored logo becomes an uploaded path. Without a test for this, a break in picture sharing or upload for shop logos would go unnoticed.

The shopHomeAndInfo test logs in as the seller, opens ShopMineActivity, checks the shop name, money and order counts, and renames the shop through the info dialog. It stops there, so the logo path is not covered: tapping changeIcon, picking a picture, cropping it and saving the result. That flow crosses process boundaries. The crop activity receives a content Uri and must be able to read the picked image through it, and the crop output is written to the file named in MediaStore.EXTRA_OUTPUT. If the app handed the crop step a raw file Uri, or one under the wrong authority, a real crop app would fail.

I plan to extend the existing test and not write a new one, because the shop info activity is already open and the logged-in seller's shop "6101" is already loaded. I call the pick helper on changeIcon, take the next activity started for result, and assert that its data authority is com.benniu.greenChoice.file_provider. I also open that Uri through the content resolver and check that BitmapFactory decodes a real image from it. Checking the authority alone would not show that the provider serves readable bytes.

Next I stand in for the crop app. I write a few PNG-header bytes to the path named in EXTRA_OUTPUT, return RESULT_OK, settle, and assert that the backend's shopLogo for 6101 now starts with "upload/". The method needs to declare IOException for the stream and the file write. The other journeys are being moved onto the file provider in the same way, for the profile avatar camera and the APK install, so this check matches them.